The list screen class in javax.microedition.ui has the opaque name `ap`, so code that builds or extends list screens (StorageChooser, CommandMenu, MenuList, SearchScreen, FolderScreen and others) is hard to read and search. It should have a descriptive name, with its behaviour unchanged.

`ap` extends ListScreen. Its constructor takes a title and a Visualisation and always ORs the bits of 3 into the visualisation's flags. In StorageChooser it is the type of the `list` field, built with StringTable.ao and Visualisation.none. I am renaming the class to ListWidget, which reads as what it is. The constructor signature and that flag handling stay as they are. Other obscure members, such as the `a(...)` method and the `aa` class that DisplayController checks alongside it, are left alone for now so the change stays a pure rename.

Every reference has to follow, or the build breaks. That covers the import and field type here, CommandMenu's `menu` field, the subclasses SearchScreen, MenuList and FolderScreen, and the instanceof check in DisplayController that warns against setCurrent for lists. I still need to search the whole project for other imports of `ap`. No new test is needed. Compiling cleanly and passing the existing UI tests, with list screens behaving as before, is what to check.